The rating prompt relies on a count of loaded issues, but that count never goes up. Finishing an issue download leaves it unchanged, so the prompt's threshold is never reached. Each completed issue download should raise the count by one so the prompt can appear as intended.

When a download finishes, DownloadManagerImpl's end callback logs the foreground or background end stat. If the user has automatic deletion enabled, it also queues StartAutomaticDeletionWorker. PreferencesHelper has getLoadedIssuesCount, which the rating prompt reads, but nothing writes to KEY_LOADED_ISSUES_COUNT. The count stays at its default of 0. I'll add an increment to PreferencesHelper that writes getLoadedIssuesCount() + 1, and call it from the download-end callback. It goes after the end stat and before the deletion check, so issues are counted whether or not deletion is on. Background downloads count too, since the callback runs for both kinds. I'll also update the class doc.

The increment is a read followed by a put. If two downloads end at nearly the same moment, one update could be lost, which is probably acceptable for a prompt threshold. Tests should check that the count goes up exactly once per finished download, for both the foreground and background paths, and that it does so with automatic deletion on and off.